Two filters on the second (rent) tab of the rent/buy screen misbehave. After choosing a transfer-fee range in the cost popup, tapping the "any cost" option should bring back the full, unfiltered list, but the fee filter apparently remains applied. In the "more" popup, picking two facilities and then unpicking one should leave the other in effect. Users otherwise get stuck on stale filters, so both flows need fixing and covering by tests.

The tab tests already check that the cost and "more" filters narrow the list, but not that they can be cleared or partly undone. For cost, I open the second tab with types 1 and 2, switch the popup to transfer_radio, pick the "20万-50万元" row and confirm. I first wait until fewer than min(10, all.size()) items show, which proves the fee filter really took hold before I test clearing it. Then I reopen the popup, tap zi, and expect exactly the first page, all.subList(0, min(10, all.size())). Probably the "any" handler resets only the rent price fields and leaves the transfer-fee range in the request; I still need to read that handler to be sure.

For facilities, I pick "上水" (id 2), then "排烟" (id 12), then tap "上水" again to unpick it, and confirm. The expected list is type 1 or 2 listings whose comma-separated facilities string contains "12". I assert that list is non-empty so the test cannot pass on an empty result. The likely cause is that removing an id from the picked set wrongly drops or rebuilds the other entries, perhaps by index rather than by id, but I must confirm that in the adapter before changing it. Once both tests fail for the right reason, I fix the popup code and rerun the suite.